The payments screen does not compile against the current billing model. Its payment list still uses the old onboarding entry type, but the billing summary's history now holds the core4 prepaid Payment type. The screen should build and show payment history as before.

In successRouted, MyPaymentsActivity builds a List of PaymentEntry from the old onboarding model package. It fills it with response.history whenever that is non-null, and it relies on the entries' natural ordering. The history on BillingSummary is probably now typed as mx.com.lanlevo.core4.prepaid.model.Payment. If so, addAll no longer type-checks and the stale import points at a type the screen should no longer depend on. The cleanest fix is to switch the import and the local list's element type to Payment. I don't want to convert each entry or keep a shim type, because the data is already the right type. I'll also update the comment so it names Payment's natural order.

What I still need to check is whether Payment is Comparable with the same ordering PaymentEntry had. I also need to confirm that PaymentAdapter accepts a List of Payment, since it may need the same retyping. The null-history case still gives an empty list. A test should pin that down, along with the sort order of the payments the adapter receives.